The football goal popup has two problems. Tapping a match in it changes that match's own list data before the detail screen opens, so the popup's data no longer matches what it showed. The popup is also positioned against its own content view instead of the host activity's window, so it may not show reliably. The list data should stay unchanged, and the popup should appear dependably at the bottom.

In the item click listener I take the MatchDetailBean straight from this.adapter.getData() and call setType with MatchState's current type before routing to MatchDetailActivity. The comment says it plainly: the type is written into the adapter's own item. That object stays in the popup's list, so every click leaves the list changed. I want a separate copy. MatchDetailBean probably has no copy constructor or clone, and writing one by hand would miss fields. So I round-trip the item through Gson, serialising it to JSON and back into a new MatchDetailBean, and set the type on that copy. That deep-copies nested fields too. It is fine for a single tap. It does rely on the bean serialising cleanly, which still needs a look for transient or unusual fields. I also update the comment so it says the type goes into a copy.

The second issue is showAtLocation. It gets `view`, the inflated popup layout. That layout is probably not attached to any window yet, so it has no window token to give. Anchoring on context.getWindow().getDecorView() uses the activity's window, which is what a bottom-gravity popup needs. A test should check that the adapter item's type is unchanged after a click, and that the popup shows without a token error.